The LocationSource interface refers to its stream and coroutine types through opaque short names (f_2 from Y8, Continuation from A8). That hides what callers actually get back and which library they depend on. The interface should read in terms of the real kotlinx.coroutines and Kotlin types.

Right now LocationSource imports Y8.f_2 as the return type of observeStatus, observeLocations and observeRequests, and A8.Continuation for the suspend-style methods saveHouse and reverseLookup. Neither name says what it is, and f_2 is an unclear name that clashes in spirit with other unrelated f_2 types elsewhere in the project. From how the methods are used, the f_2 streams are probably cold flows, so I'll point these at kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The related files are being moved to the same Kotlin and library names at the same time.

The method names, parameters, the DefaultImpls block and the note about force defaulting to false stay as they are. I'm only changing the types. Implementers and callers of LocationSource still need a look, because anything still typed against f_2 or A8.Continuation won't compile. A compile-level check is enough here: an implementation overriding all five methods with the new types must build, and observe* results must be usable as Flow.